The settings screen is written against ad-loading and page-fetching names that do not match the libraries the app builds with. These are the native ad loader, its listener, options and request types, and the fetcher the update check uses to read the store page. Other classes in the project are being moved onto their real dependencies in the same way. The settings screen should build and behave as it does now: show the small native ad template when an ad loads, and compare the installed version with the store listing. Nothing in its visible behaviour should change.

Right now the settings activity builds its ad with `NativeAdLoader.Builder`. It registers a `NativeAdItem.LoadedListener` whose `onLoaded` fills `TemplateViewSmall`, passes `NativeAdSettings`, and loads with `AdRequestParams`. The update check in the background task calls `PageFetcher.connect` on the store URL with a 30000 ms timeout, a fixed user agent and a referrer, then applies a selector. These names do not match the types and method signatures the ad library and the HTML parser actually expose, which is why the screen does not line up with the build. The failure callback already takes `com.google.android.gms.ads.LoadAdError` by its full name, so that part probably needs no change. I still want to confirm that the new listener's `onAdFailedToLoad` signature expects exactly that type.

I will use the library's own vocabulary: `AdLoader.Builder`, `withNativeAdListener` with a `NativeAd.OnNativeAdLoadedListener` implementing `onNativeAdLoaded(NativeAd)`, `withAdOptions` built from `AdOptions.Builder`, and `loadAd` with `AdRequest.Builder`. For the fetch I will call `Jsoup.connect` directly and keep the same timeout, user agent, referrer and selector chain. I could instead write thin adapter classes that keep the old names compiling. I reject that: it adds a layer that only renames things, and the rest of the project is moving straight to real types, as `ApiClient` is doing with Retrofit.

The behaviour I must preserve is small but specific. If the fetch throws an IOException, `latestVersion` stays null, and onPostExecute treats null as up to date. A failed ad load is still a no-op. Other activities that load native ads probably use the same names and need the same look. A test should check three things: the screen builds and inflates, the loaded-ad callback populates the template, and an unreachable store page leaves the user on the "up to date" path.